The toggleable-row modifier is built two ways in different screens. Here ScreenLambda calls an opaquely named helper, and another screen calls Toggles.toggleable. Both rows should go through one shared, clearly named helper. That keeps toggle rows consistent and makes the call sites readable and easy to maintain.

Right now ScreenLambda builds the active row's modifier with ld.o7_2.k, passing 12, the remembered activeChange setter, activeFill, activeValue and false. The consent row in ScreenBuilderLambda does the same job through Toggles.toggleable with 8, onConsentChange, consentWidth, consented and false. Both take the same argument shape, a leading int, the change callback, a fill or width modifier, the current value and a trailing flag, so I'm treating them as one operation. Routing both through ReviewScreensKt.toggleRowWithDefaults removes the unclear name here and the separate Toggles dependency there. I'm keeping every argument as it is, so behaviour should stay the same as long as the helper forwards them unchanged. That still needs a check, especially the leading int, whose meaning is unclear, and the final false.

The other screen's import swaps controls.Toggles for app.ui3.ReviewScreensKt. Further callers of ld.o7_2.k or Toggles.toggleable probably exist and should be moved to the helper too. A test should confirm that tapping anywhere on each row calls its callback with the toggled value. For the active row that is activeChange, and for the consent row it is onConsentChange, including taps on the consent text.